In the treasure-box animation code of MagicTaskActivity, the local holding the box's margin layout params is called `layoutParams1`. It sits right beside a second local named `layoutParams`, in both the animation update callback and the `getMarginParams` helper. The names differ only by a trailing digit, so a reader can easily confuse the generic params with the margin params being changed. I want a clear, descriptive name used the same way in both places. Behaviour must stay exactly as it is: same margins, same scaling, same return value.

Right now the box-movement callback reads `boxView.getLayoutParams()` into `layoutParams`. If that is already a `ViewGroup.MarginLayoutParams`, it casts it into `layoutParams1`. Otherwise it wraps it in a new `MarginLayoutParams`. It then sets `leftMargin` and `topMargin` so the box is centred on `curPoint`, and calls `setLayoutParams`. Later, inside the `scale >= 0 && scale <= 1` branch, the same variable is reassigned from `getMarginParams(boxView)`. The helper `getMarginParams` repeats that cast-or-wrap pattern with its own `layoutParams1` and returns it. The whole problem is that `layoutParams1` says nothing about its role and is one character away from `layoutParams`.

I'm choosing `marginParams` because it names what the object is for: it is the one object whose margins get changed. I thought about a bigger cleanup, such as having the callback just call `getMarginParams` instead of repeating the cast-or-wrap logic. The code itself suggests it, since the helper already exists. But that changes the structure, and the request is a readability fix with no behaviour change. So I'll do a pure rename and leave any deduplication for a separate change.

The rename is local in both scopes, so nothing outside these two methods is affected. I have to update every use in the callback: the declaration, both assignments in the if/else, the two margin writes, the `setLayoutParams` argument, and the later reassignment from `getMarginParams`. In the helper I update the declaration, both assignments and the return. `marginParams` must not clash with any other local or field in scope. I'll check the enclosing class for a field of that name, because a field would be shadowed silently. The early `return` and `return null` guards, the log call and the scale math are left untouched.

There is no new behaviour to test. A successful compile shows no reference was missed, and running the box animation should still show the box moving to centre on the curve point and scaling in the same way. If any test exercises `getMarginParams`, it should keep passing unchanged: it should return the existing instance when the view already has margin params and a new wrapper otherwise.